The VIP package list adapter's bind logic is cluttered with dead code. There is an empty check on memberType "4", and a discount calculation whose formatted result is thrown away. Readers can mistake these for real behaviour. Clean it up without changing what each package row shows.

In the binding code, after price and originalPrice are worked out, there is an empty `if (item.memberType == "4")` block. Right after the name is set, there is a branch on `ConfigStore.getDiscountType(context)`. That branch calls `DecimalFormat("#").format(...)` on the gap between originalPrice and todayPrice, adding 3 when the type is 0. It never assigns or displays the string. Its own comment already says neither branch changes what is shown. The only lasting effects are the config read and the format call. Formatting has no side effects. I should still check that `getDiscountType` is a plain read before I drop it.

I'm deleting both pieces outright. Wiring the discount into a view would be new behaviour, and nobody has asked what it should show. The price, original price, name and strike-through text stay as they are. The `DecimalFormat` and `ConfigStore` imports may now be unused elsewhere in the file, so I need to check those. A check of the bound views should confirm the text and the strike-through flag are unchanged.